The backup format version is hard-coded in separate places. The header writes a literal 3, and the restore check rejects any version of 4 or more. Both should follow the single declared format version, so that bumping it later cannot leave writer and reader out of step.

Today the backup header is built from the ASCII bytes of "stats" followed by a literal 3. The restore path reads the version byte and returns early when it is below 1 or at least 4. Both agree with the private constant VERSION, which is 3, only by coincidence. If someone raises VERSION for a new record layout, the header would still say 3 and the reader would still refuse anything past 3. I want both to be driven by VERSION: the header uses VERSION directly, which is already a Byte, and the check becomes version > VERSION. Keeping the lower bound at 1 preserves acceptance of older backups.

The behaviour is unchanged for now: versions 1 to 3 are accepted, 0 and 4 are rejected. The comment that says "versions 1 to 3" still hard-codes the range and probably needs rewording to refer to the current version. BACKUP_HEADER is declared before VERSION in the companion object. A const val is inlined, so there should be no initialization-order problem, but this is worth confirming. A test should check that the written header ends with VERSION, that a backup at VERSION is read, and that VERSION + 1 leaves the stats untouched.